The MP3 menu, test and word-study screens each open the main expansion file with a hardcoded version 2. When the expansion file version changes, audio silently breaks on any screen left behind. All screens should open the same main expansion version from one shared place.

Right now Mp3MenuActivity calls APKExpansionSupport.getAPKExpansionZipFile with a literal 2 for the main version and -1 for the patch. TestActivity and StudyVocaActivity do the same. If the IOException fires, expansionFile stays null. In this class it only prints a stack trace, so a version mismatch doesn't crash. It shows up as missing audio, which is easy to miss. Three copies of a magic number will drift apart the next time the OBB version moves.

The expansion checker activity in the apkx package is the natural owner of the main version. I'll use its MAIN_VERSION constant in all three activities and import it. I'll make MAIN_VERSION public and static if it isn't already. The patch stays at -1 because there is no patch file. A test should confirm every caller opens the file with the same version the checker validates.